The `radius` and `radiusDp` setters on `setYextData` are documented only as "radius in pixels/dp". In practice that value is drawn as the border width, and the corner radii come from the padding values. Callers are misled. The docs and the inline comment should say what the value actually does.

Right now `radius(float)` and `radiusDp(float)` store a value whose javadoc says only "radius in pixels" or "radius in dp". In the bitmap-building path, that stored `radius` is passed to `RoundedDrawable.setBorderWidth`. The corners are rounded by `setCornerRadius` using the four `padding` entries, and the inline comment there already says so. The next builder call, `.setBorderWidth(radius)`, carries a vague comment, "add your radius". A caller reading the API would reasonably expect `radius` to round the corners, but it actually sets the stroke thickness drawn in `tint`.

I'm choosing to document the real behavior rather than rename the methods or rewire `radius` into the corner radii. Either of those would change public API or visible output for existing callers. So I'll extend both javadocs to say the value is drawn as the border width, and reword the inline comment to match. Behavior does not change, so no test is needed. Any README or sample that describes `radius` as corner rounding probably still needs a look.